The after-sales screen (售后管理) is a near-copy of the signing-management activity (签约管理): same title bar, filter button, broadcast handling and click logic, differing only in title and list fragment. Fixes to one get missed in the other. It should reuse the signing screen, keeping only its own title and list.

XbQianYueActivity builds its screen in setView. It looks up the title bar views and sets the title to a fixed "签约管理". It labels the right button "筛选" and adds a new XbQianYueFragment to fragment_container. XbRenGouActivity repeats all of this, including the onClick logic, the ACTION_JYList_Search receiver that stores the filter vm, and the teardown in onDestroy. Only the title "售后管理" and XbRenGouFragment differ. That duplication is the problem.

I'd rather not pull out a new abstract base. Instead I make XbQianYueActivity itself extendable through two protected hooks, listTitle() and newList(), which return its current values. XbRenGouActivity then shrinks to a subclass overriding those two methods. The same pattern fits GenJinActivity and XbShiKanActivity1, so I apply it there too. The hooks are called from setView during onCreate, after construction, so overrides can rely on initialized subclass fields. A test should open the after-sales screen and check that its title reads "售后管理", that its list is the after-sales fragment, and that the filter button still works.